The download service's binder calls have names that say the opposite of what they do. The client's start request goes out as a "pause" call, its stop request as a "cancel" call, and its restart-fresh request as a "remove" call; deleting is sent as a generic status setter. Parameters are just as misleading ("transfer", "auto", "refs", three unnamed network booleans), and two doc comments describe the wrong behaviour. Anyone tracing a request across the process boundary can easily pick the wrong method. The calls and parameters should be named for what the service actually does, and the client's public methods and their behaviour should stay as they are.

Today RPPDServiceManager wraps each task request in a PendingRequest and forwards it through remoteService, while the callback unregister in exit() calls remoteService directly. The mapping only holds together because the interface comment explains it. startDTask calls pauseTask, and the service runs resumeTask on the coordinator for it. restartDTask calls resumeTask, which resets the task by id. restartNewDTask calls removeTask, which restarts the task from its info. stopDTask calls cancelTask, and stopBatchDTask calls removeTasks, and both pause. The delete paths go through setTaskStatus and setTasksStatus with opaque status and flag arguments. fetchPack requests the task list. Behaviour is correct, but every name needs a translation table to read.

The client's public names (startDTask, restartDTask, stopDTask, changeDTaskSourceType and the rest) are what callers use, and they already describe the behaviour. So I rename the binder side to match them and leave the public API alone. The interface methods become requestTaskList, startTask, restartTask, restartNewTask, stopTask, stopTasks, deleteTask and deleteTasks. The network and settings calls become setWifiOnly, changeSourceType and changeScheduleType. addTasksWithNames becomes restoreTasks, which takes paths rather than names. Parameters follow the same rule: actionType and deleteFile instead of status and flag, wifiOnly, needNotify and directSet instead of positional booleans, sourceType instead of transfer, noNeedSchedule instead of auto. Only documenting the mapping better is the other option the code suggests, and the existing comment shows that approach already failed.

Some docs are plainly wrong, so I fix them too. changeDTaskSourceType says it reorders tasks, but it turns a silent task into one of a given source type. changeDTaskScheduleType says it sets automatic re-download, but the flag marks a task as not needing scheduling. The private helpers in exit() get honest names: sendRemoval only unregisters the callback, and unbindService2 has no first version beside it. It becomes unbindService; it is private on the manager, not on Context, so it probably does not clash with the Context call it makes. I keep the order in exit(): unregister first, then unbind. Unbinding clears remoteService, and isConnected() would then skip the unregister.

Everything crosses the binder, so both ends must change together. That covers the interface, its Stub and Proxy, and the binder implementation in RPPDBindService. The service-side coordinator is also renamed, from DownloadTaskManager2 to DownloadCoordinator, and its resetTaskById becomes restartTaskById, so every caller of those needs updating and a project-wide search. The descriptor string and the transaction codes should stay put. The first code stays 1 under its new name, and I need to check that each renamed method keeps its old number. Client and service ship in the same app, so wire compatibility with older builds probably does not matter. Keeping the numbers still removes any doubt.

The main risk is a mis-paired rename, where a client method ends up calling the neighbour of the method it used to call. Start, restart and restart-fresh sit next to each other and already had crossed names, so each must be checked against the coordinator action it reached before. startDTask must still end up in resumeTask on the coordinator, and stopDTask must still end up in pauseTaskById. The batch paths that split a list into chunks and enqueue several requests need the same check for deleteTasks and stopTasks.

A test should pin down the mapping end to end. Each public client method, sent through a fake or in-process binder, should trigger exactly the coordinator operation it triggered before. It should also pass arguments in their original order, especially the three booleans of setWifiOnly and the actionType and deleteFile pair. A second check should confirm that exit() unregisters the callback while still connected, then unbinds.